Calling unbindService on the robot message router before the service connection finishes does nothing: the binding stays open, isBind keeps reporting true, and the caller cannot cleanly tear down. Unbinding also crashes if the system reports the service is not bound. Separately, sending a buffer message or receiving a new-connection callback can hit a null pointer if the service disconnects at the wrong moment. Unbinding should always release the binding once bindService has been called, and these paths should not crash under concurrent teardown.

Right now the public unbindService returns early in two cases: when mContext is null, meaning bindService was never called, and when mIRobotRouterAidl is null. The second case covers the window after bindService but before onServiceConnected delivers the interface. In that window the method skips mContext.unbindService(mConnection), so the ServiceConnection stays registered and isBind is never cleared. The comment even says so. That is the wrong behaviour for a teardown call. The private unbindService(String err) failure path already unbinds whether or not the interface is null, and the public one should do the same.

I will keep the mContext null check as the only early return. unregisterWatcher needs the remote interface, so it only runs when mIRobotRouterAidl is non-null, and a RemoteException from it is still just logged. After that the local mContext.unbindService always runs. Now that it can run when the system may not consider us bound, for example after a second unbind or when the binding was already dropped, I will catch IllegalArgumentException and log it. Otherwise a teardown call could throw. The field reset and isBind = false then always follow. The doc comment on the private overload contrasts itself with the public method, so it has to be reworded to say they now agree.

The other problem is reading mutable fields twice. sendBufferMessage checks mIRobotRouterAidl for null and then reads it again to make the call. onMessageConnectionCreated does the same with mMessageConnectionListener. The callback arrives on a binder thread, and sendBufferMessage is not synchronized while unbindService is, so the field can become null between the check and the use. I will copy each field into a local once and use only the local. That is cheaper and less invasive than adding locking to the send path or the callback. It does not make the fields volatile; whether they should be probably deserves a separate look.

Tests should pin down three things. First, after bindService and then unbindService with no onServiceConnected, Context.unbindService is invoked and isBind is false. Second, calling unbindService twice does not throw even when the context rejects the second unbind. Third, a failing unregisterWatcher still leads to the local unbind.